Several methods store a value in a local variable and then return it on the next line, and a few hold redundant aliases of fields or arrays. This adds noise without changing behaviour. The wanted outcome is to simplify these spots without altering any results.

In ServerUrlStore, both initServerUrl and getServerUrl read "serverUrl" from SharedPreferences, with defaultServerUrl as the fallback. Each puts the result in a local, serverUrl or serverUri, and returns that local on the next line. The locals add nothing, and the differing names are a little confusing. I plan to return the getString result directly. The preference name, key, mode and default stay the same, and initServerUrl still assigns this.context before the read. The same pattern shows up in the newInstance factories of the auth fragments. LangSelect has an allLocales alias, a languages alias and an unused supportedLocales cast, and onResume keeps a local copy of this.component. I'll tidy those too.

Edge cases barely apply, since the return value is the same expression. One caveat: getServerUrl still depends on context being set by initServerUrl first, and that ordering doesn't change. A test only needs to pin down that a stored URL is returned and that the default comes back when nothing has been stored.